The point history screen misbehaves when paging. Scrolling to load more snaps the date filter and its labels back to the current month, even if the user has chosen another month. Points with an unmatched trace can appear more than once in the list. The "no data" message stays hidden when the only entries are hidden "Transfer Points" rows, so the user sees an empty list with no explanation. Load-more should keep the chosen month, each point should appear once, and the empty state should reflect what is actually shown.

Right now the load-more listener calls onBind(). onBind() resets dateFilter to getToday("yyyy-MM-01") and then calls callApiPointLog with that value. Its own comment admits that every page request resets the filter and labels to the current month. Paging keeps going from the last rowKey, but the month silently changes underneath it. The fix is to have onLoadMore call callApiPointLog(dateFilter.value()) directly, so the current filter is kept. onBind() stays as the initial setup, and I'll reword its comment, since load more no longer goes through it.

In the trace-matching loop, the else branch runs once for each unmatched trace, and each time it adds the same point object to items. I'll only add it if no item in items is already that exact object, checked by reference. I use reference and not equality because separate log rows could be equal by value and must still both appear. The point still gets campaignName = detail.

The no-data check uses items.sizeOf() > 0. That counts "Transfer Points" rows, which stay in items so the rowKey cursor moves forward but are filtered out of pointList. I'll switch it to check whether any item has a detail other than "Transfer Points". I'll also update the comment that said the check counts them.

Tests should check three things. After picking a month, load more still requests that month. A point with several unmatched traces shows up once. A page holding only transfer rows shows tvNodata.